When a load fails with an error code that has no predefined AdError, the ad reports an error whose code and message may belong to a different failure. A cache success that arrives after the native ad is destroyed still reaches the listener. Each failure should report its own code and message. Once an ad is destroyed, its callbacks should stay silent.

In NativeAd.onErrorResponse, an unknown errCode falls back to AdError.ERROR_AD_REQUEST, and setErrorMessage is then called on it. That object looks like a shared predefined constant. If so, every unmatched failure, in any ad of any format, writes into the same instance. A listener holding an earlier error would see its code and message change, and ERROR_AD_REQUEST would stop meaning itself. I'll build a fresh AdError from errCode and msg instead of changing the constant. The same pattern is in InterstitialAd and SplashAd, so they get the same fix.

In cacheEnd, success is dropped only when adStatus is not AdStatusLoading. After destroy() the status may still be loading, so a late success can still fire. I use handler == null as the sign that destroy() has run; that probably holds, but it still needs a check. Tests should cover two cases. First, an unknown code must leave ERROR_AD_REQUEST unchanged. Second, a cache success after destroy() must not reach the listener.